The job tests simulate a server outage by repeating the same call to point AppShareDate at an unreachable address, and several of them wait for a one-second wall-clock delay to settle. The wanted outcome is one shared way to express both, so tests read clearly and stay consistent.

Across the job test classes, whenever a test needs the app to lose its server, it calls AppShareDate.setAPI with some context (a, main, my, detail, send, or RuntimeEnvironment.getApplication()) and a dead loopback address for both URLs. Sometimes a "// offline" comment explains it, and sometimes nothing does. Several tests then build a deadline of System.currentTimeMillis() + 1000 and call waitFor on it. The intent gets lost in the mechanics, and the address and the delay are copied into each file.

I am adding two helpers to AppTestSupport and using them at every call site. offline() points the app at the unreachable server; I expect it to use the application context, so the caller no longer picks one. settle() gives pending replies time to arrive. The visible call sites then no longer reference AppShareDate, and I can probably drop that import along with RuntimeEnvironment where nothing else uses them. In AccountSettingsJobsTest, the edit-user test keeps its flow: switch to offline before receiveResult, wait for the progress view to go GONE, then check that the name still reads 小雨妈妈. The existing assertions pin the behaviour, so no new test is needed. The tests just have to pass as they do now.